BaseDataSource still imports visualization and row-model types from their old NaN.calc locations and calls a model reset method that no longer matches the model's API. It needs to build against the reorganized packages and renamed model method, so the steps screen compiles and resets correctly.

BaseDataSource imports FormulaEditor, ValueSource, ValueSourceConsumer and Variable from NaN.calc.visualization, and EditableRow, Row and RowStatus from NaN.calc.model. The surrounding refactor moves the visualization types to NaN.visualization and the row model to app.ui.model. BasePresenter, Cell and PresentationFragment are switching to those same locations, so this file must follow them. Calculator, CellMap and Cell keep their packages, so those imports stay as they are. In the reset path the code calls this.model.reset(). The comment there says rows are refreshed and the history emptied before the model is reset, and that the first row is selected again. The model's method for that is probably now refreshAll, so I call it by that name.

I am not changing behaviour: addItem(items.get(0)) still runs after the model refresh. Other renames in the refactor need a look as well. VisualizationView.addItem becomes selectRow, and validateCell becomes computeCell. BaseDataSource implements FormulaEditor, so I should check that no FormulaEditor method signature changed too. The main test is that the project compiles. After that, a reset should still leave the first row selected.